In the friends list adapter, removing a S4S entry passes its notification id around under a variable and parameter named as if it were an email address. That misleads anyone reading or extending the code and invites someone to pass an actual email. Naming should match what is really sent, with behaviour unchanged.

When a S4S entry is removed, the click handler reads friend.getNotifID(), stores it in a local called friendEmail, and hands it to removeS4S. There the parameter is also called friendEmail, and it is put into the request map under the key "id" before the removeS4SURL call. A comment inside the handler already says S4S entries are removed by their notification id, not by an email, so only the names are wrong. The obvious risk is that a later change trusts the name and passes friend's email, which the server would probably reject or misroute.

I'm renaming the local and the removeS4S parameter to notifID and leaving the request key, URL and list handling alone. This is a pure rename inside one file, so nothing else needs to change, and behaviour stays identical. A check only needs to confirm that removing a S4S entry still sends the notification id as "id".